Device feature checks are written as bare numbers: 16, 32, 33, 133, 155 and 171 are passed to the support lookup in the device settings sync and in the BLE command analyzer. A reader can't tell what a check guards without knowing the numbering by heart, and a wrong number would go unnoticed. Each check should name the capability it tests, such as find-phone, WeChat Pay, Alipay, ChatGPT, temperature unit or AI audio search. The behaviour must stay exactly as it is.

Today DeviceSettingSync builds the market-install flags by checking DeviceDao.isSupport(32) to set 0x01. It checks 133 together with the cached "chat_gpt_switch" to set 0x02 and 0x04, and 33 to set 0x08. sendTemperatureUnit returns early unless 155 is supported. sendAudioSearchSwitch passes the result for 171 into the payload. CommonAnalyzer drops 0x7D find-phone frames unless flag 16 is reported. The numbers mean something only if you already know the device's feature table. The comments explain a few of them, but those comments can drift apart from the code. I'll add named constants in a shared DeviceFeatures object in com.bravalia.common so both modules use one source. The names are WECHAT_PAY, ALI_PAY, CHAT_GPT, TEMPERATURE_UNIT, AI_AUDIO_SEARCH and FIND_PHONE. I prefer this to local private vals in each class, because the same IDs are probably checked elsewhere, and duplicated locals would bring back the drift problem.

The main risk is a swapped value: 32 and 33 for the two payment providers are easy to mix up. Each constant must hold exactly the number it replaces, and the 0x01 and 0x08 bits must stay on the same features. The constants should be plain Int so the isSupport signature doesn't change. Other callers of isSupport with literals probably exist and still need a sweep. A simple test should pin each constant's value. A test of the flag byte for combinations, for example 32 and 33 supported with the switch off giving 0x09, would confirm the wiring is unchanged.